The percent-based layouts (frame, relative and linear) are built on a local helper class named PercentHelper, living in a package called unnamed, instead of the Android percent support library's helper. That leaves us maintaining our own copy of the percent logic and keeps the layouts out of step with the library's behaviour and XML attributes. The layouts should use the support library's PercentLayoutHelper. Their layout params should expose percent information through the library's PercentLayoutParams contract. Measuring, the extra measure pass when needed, and restoring params after layout should keep working as they do now.

Today PercentFrameLayout keeps a PercentHelper bound to itself. In onMeasure it calls adjustChildren with the incoming specs, measures, and measures a second time only when needsRemeasure() returns true. After super.onLayout it calls restoreChildren() so the next measure starts again from the percentages. Its LayoutParams implements PercentHelper.PercentLayoutParams. It stores a PercentHelper.PercentInfo read by readPercentInfo, returns that info from getPercentInfo(), and routes setBaseAttributes through readWidthAndHeight. The relative and linear layouts follow the same pattern.

The need is to depend on android.support.percent.PercentLayoutHelper instead of the unnamed copy. The library's helper matches the local one call for call, only under different names. adjustChildren keeps its name. needsRemeasure becomes handleMeasuredStateTooSmall, restoreChildren becomes restoreOriginalParams, readPercentInfo becomes getPercentLayoutInfo, and readWidthAndHeight becomes fetchWidthAndHeight. PercentInfo becomes PercentLayoutInfo, and the interface method is now getPercentLayoutInfo. So this is a mechanical rename in each layout, not a rewrite. I could keep the local class as a thin wrapper over the library, but that keeps the layer we want to remove. The override has to carry the library's exact method name, or LayoutParams no longer satisfies the interface and won't compile.

What else has to change: all three layouts need the same edit. The project needs the percent support library as a dependency. PercentHelper probably has no remaining users afterwards and can probably be deleted, though that still needs a look. Any XML or code that uses the old attribute namespace or calls getPercentInfo also needs checking. A test should inflate each layout with percent widths and heights and assert the measured child sizes. It should also cover a child that is too small for its content, to show the second measure pass still runs. Finally it should check that the original params are back in place after layout.